The relationship screen, where the followees and followers of a given user are listed, still calls the old API and service names: loadFollowList, loadFanList and changeFollowStateInList. The rest of the app is moving to clearer, consistent names. Screens like the friend profile now use toggle-style follow actions and start-prefixed navigation. This screen should use the same vocabulary so that it keeps compiling against the renamed ApiClient and RelationService. Its behaviour should stay exactly as it is: the same paging, the same fast-click guard, and both tabs loading page 0 at setup.

Today RelationShipActivity wires two SwipyListViews. The follow list refreshes by resetting followPage to 0 and calling ApiClient.loadFollowList with false, and it loads more by incrementing followPage and passing true. The fan list does the same with fanPage and loadFanList. Each adapter's state button calls RelationService.changeFollowStateInList, but only when CommonUtils.isNotFastClick() and canOperate both hold. At the end of setup, page 0 of both lists is requested once, independent of the page counters.

ApiClient and RelationService are being renamed across the project. Loading who a user follows becomes loadFollowees, loading who follows them becomes loadFollowers, and the in-list follow action becomes toggleFollowInList. This mirrors toggleFollow on the friend profile. FriendInfoActivity is already being moved to the new names, so this activity must follow or it will stop building.

I could keep the old method names as deprecated aliases and leave this file alone. That would spread two vocabularies through the code, though, and the point of the rename is a single consistent one. So I update every call site here. The arguments stay the same: page, the append flag, friendCloudId and the target list view. The adapter and position arguments to the toggle stay the same too. The one trap is mapping "follow" to followees and "fan" to followers correctly, in the listeners and also in the two setup calls at the bottom. Swapping them would quietly show each tab the other list's data. The fan-side toggle must also keep passing fanAdapter, not followAdapter.

Beyond this file, every other caller of the old names needs to move, and the declarations in ApiClient and RelationService have to change with them. I still need to check that nothing else references loadFollowList, loadFanList or changeFollowStateInList. A test should pin down the behaviour. Refreshing the follow tab requests followees at page 0 without appending. Loading more requests page 1 with appending. The fan tab hits the follower endpoint in the same way. A state-button tap reaches toggleFollowInList only when canOperate is true and the click is not too fast.